The ongoing notification says whether the filter is on or off, but it only reflects the state when it is built. After the filter is toggled or auto-scheduled it can show the wrong state. It should show text that is never wrong, whatever the filter state.

Right now buildNotification reads prefAppOn once, defaulting to true if the preference is missing. It then picks notif_filter_on or notif_filter_off for the content text. That text is frozen into the notification. When the filter flips later, for example through the service's actionAutoStart and actionAutoEnd intents or the main switch, the notification probably keeps the old wording unless every path re-posts it. One fix is to rebuild the notification on every state change. That would mean tracking down every place that writes prefAppOn, and any missed path would bring the stale text back. I'd rather make the text state-independent: a single notif_text string that stays true either way. Then the prefAppOn read goes away. The title, icon choice, ongoing flag and tap-to-open intent stay as they are.

I need to add notif_text to the string resources. I also need to check whether notif_filter_on and notif_filter_off are used anywhere else before removing them. In the service test, after actionAutoStart, I'll assert that the last foreground notification's EXTRA_TEXT equals notif_text, so the neutral wording is pinned down.